Deleting a board is broken in several ways. Once a board has been played, delboard refuses it as "in use" forever, even after the game has ended. When a deletion does go through, the board stays in the config and its area stays protected, so the cleared space cannot be built on and the board comes back later. Separately, a player's original flight setting can be lost if they are teleported above a board more than once. Deleting an idle board should fully remove it and free its area. Flight should always be restored to what the player had before joining.

Right now delboard treats a board as in use whenever `BoardGame.playableLocations.containsKey(s)`. But playBoard only ever puts a list under the board's key and replaces any earlier one, so the key stays after the first game. From then on the board can never be deleted. The test I want is "is a game running on this board", not "was this board ever laid". I'll ask BoardGame whether the board is in use. The playBoard comment should say that a non-empty list is what marks use, not that delboard reads the key. I still need to check that the game-ending path really empties that list or removes the entry. If it does not, the new check will be just as wrong.

boardDelete clears both layers of the 19x12 footprint and then calls boardEnableProtection. That method walks every key under the board config section and appends 1368 locations per board to `BoardGame.boardProtection` without clearing it first. Two problems follow. The deleted board is still in the config, and the old entries are never dropped. So the area stays protected and every rebuild stacks up duplicates. I'll remove `Boards.<name>` from the config and save it before rebuilding. I'll also clear the protection set at the start of boardEnableProtection. That makes the method idempotent, which matters now that onEnable calls it when boards exist. I'll update the javadoc to say the set is cleared.

tpAbove stores FLYING and FLIGHTMODE from the player's current state and then forces flight on. If it runs a second time, for example when a queued player moves up or a spectator is teleported again, it saves the forced-on state. The real original is then lost and flight can't be restored. I'll stop saving in tpAbove and rely on the save happening once, when the player joins or starts spectating. Those join and spectate paths need a look to confirm they actually store both values before any teleport.

Tests should cover these cases:
- After a game on b1 ends, deleting b1 succeeds.
- After deleting b1, the config no longer has `Boards.b1`.
- Blocks in b1's old footprint are no longer protected.
- Deleting while a game runs still replies with the board-in-use message.
- A player who wasn't flying is back to not flying after leaving, even if they were teleported above the board twice.